The bridge transport code is full of leftover casts that no longer do anything. Source addresses and socket local addresses are wrapped in casts to InetSocketAddress every time the code reads a host or port. The receive-logging code also holds a throwaway temporary string. The same kind of clutter exists in the sibling classes: casts on values read from typed maps, and needless string copies. This noise makes the logging and port-registration paths harder to read and produces compiler warnings. The code should read cleanly, and every log message and port registration should stay exactly as it is.

In the RTSP and HTTP receive handlers (handleRTSP, handleHttpGETresponse, handleServerHTTP), each log line except the Base64 one builds "Received from: host:port" by casting srcAddr to InetSocketAddress and then calling getAddress().getHostAddress() and getPort(). The forward-proxy branch does the same thing. When m_fwdProxyControl is set and m_useget is false, it casts socket.getLocalAddress() before taking its port and passing it to registerClientPort. In the non-Base64 RTSP branch, the code also copies msg.substring(0, consumed) into a local temp, and that variable is used once and right away.

These casts are probably left over from a time when these values were typed more loosely. The declared types of srcAddr and of the socket's getLocalAddress() probably already expose getAddress() and getPort() directly. Before I drop the casts I need to confirm this against the listener interface signatures and the socket class. If either one is still declared as plain SocketAddress, removing the cast breaks compilation, and then the right fix is to tighten the declaration rather than keep the cast. Once the casts are gone, I also need to check whether the InetSocketAddress import is still used elsewhere in this class.

I'm removing the casts rather than pulling them into a local InetSocketAddress variable at the top of each method. A local would still be a cast, just moved somewhere else, and it would keep the warning. Inlining the substring into the append chain is enough for the temp. Pulling the duplicated "Received from" formatting into a shared helper is tempting, but it goes beyond this cleanup, so I'll leave the structure alone. The related files get the same treatment. In BridgeApplet, FwdProxyControl, EntityParserFactory and AttributeFieldParser, the casts on get() results from generically typed maps go away. In AttributeFieldParser, the AttrValue subclasses are returned directly instead of being assigned to a local and then upcast. In ClientSession, the TCPSocket cast after the instanceof check goes, along with the new String(...) wrappers around literals and around message.encode(). In AttributeFieldParser, temp also becomes hexSsrc so the parse reads clearly.

Behavior has to stay exactly the same. The built strings are byte-for-byte the same: the same prefixes, the same colon, the same dashes, and the same substring bounds of 0 and consumed. registerClientPort still gets the local port, m_serverHost and m_serverPort. If srcAddr is null, it still throws a NullPointerException in the same place, because the old cast let null through to the getAddress() call anyway. A cast cannot fail here when the static type already matches, so no ClassCastException path is lost.

A test should pin down the logged text for an RTSP message, a Base64 RTSP message, a GET response and a server HTTP message from a known address. It should also check that the forward proxy registers the socket's actual local port. Apart from that, the main check is a clean compile with no unnecessary-cast warnings.